The view model's accessors for a job-experience entry's start and end periods are named confusingly. One is called "category text" and the other is just "text". This makes the date-picker code that reads them misleading. The names should say plainly which period each one returns.

In ProfileEditViewModel, getJobExpCategoryText delegates to jobExpProperty.getStartPeriod, and getJobExpText delegates to jobExpProperty.getEndPeriod. Neither name says what it returns, and "category" is simply wrong. The fragment observer branches on JobExperiencePeriodStart versus JobExperiencePeriodEnd, reads the stored text through these two calls, and parses it with DATE_SLASH_YM. A reader there has to open the view model to confirm which call gives the start and which gives the end. I'll rename them to getJobExpStartPeriod and getJobExpEndPeriod so the names mirror the property methods they wrap. I'm not adding a parameterised single accessor, because the caller already branches by type.

The bodies don't change, so behaviour stays the same. Both call sites in the observer have to be updated. Other callers probably exist elsewhere in the project and need a search. A test could check that each accessor returns the start and end period of the given JobExpType respectively.